The student analysis screen builds its tab pages and tab titles through an unclear helper from an internal package of an unrelated networking library. It should use the standard Kotlin list builder so the tabs keep their current pages, titles and order without relying on that internal helper.

Right now StudentAnalysisFragment fills two parallel lists, the fragments (CasteWiseFragment, DisabilityWiseFragment, HouseWiseFragment and the rest, through TypeWiseStudentAnalysisFragment) and their titles ("Cast Wise", "Disability Wise", "House Wise" and so on), by calling io.ktor.utils.io.core.internal.b_2.i on an array. That name says nothing about what it returns. Because it lives in another library's internal package, it can change or disappear whenever that dependency is bumped. The same helper shows up in several other screens, so I am replacing it across all of them. Here it maps to kotlin.collections.CollectionsKt.listOf, which takes the array directly and gives a read-only, ordered list. Neither list is mutated after it is built, so I don't need arrayListOf here, even though that is the right choice elsewhere.

Both lists pair by index, as the existing comment says, so the element order has to stay exactly as it is. A test should check that both lists have the same size and that each title sits at the same index as its fragment, starting with "Cast Wise" on CasteWiseFragment. I would also like a check that the whole project builds with no remaining references to b_2.